The order countdown gets stuck. An order with less than one second left never reaches zero. The expired-order count the thread reports only catches the exact tick on which an order hits zero, and stopping the thread from another thread may not take effect. The count should reflect all expired orders on every tick, and stopping should work.

Each second the runnable sleeps, then walks `list`. It subtracts 1000 from each positive `expireTimeD`, but only when the value is at least 1000, so any remainder below a second stays positive forever and the order never expires. `count` only goes up in the tick where a value lands exactly on zero. It is never reset, so it builds up across ticks and misses orders that were already expired or that had a sub-second remainder. I reset `count` to 0 before each pass and clamp leftovers under 1000 to 0. I then count every item whose `expireTimeD` is at or below zero, whether or not it changed this tick. That way the message carries the current number of expired orders rather than a running total of events.

`stopThread` is set from outside and read in the loop. Without `volatile` the worker may never see the change, so I make it volatile.

A test should check these cases:
- A 500 ms value hits 0 after one tick.
- A list with orders already at zero reports them.
- `count` does not grow across repeated ticks.

Whatever consumes the message's count probably needs a look to confirm it expects a per-tick total.